Connecting to a device while a scan is running leaves that scan half-stopped. The scan's timer can still fire later and report that the search ended, and a later scan request may not start a fresh scan. One branch of a callback also never notifies the handler. Connecting should fully end any scan, and that branch should notify the handler too.

Right now connectDev calls stopScan() before connecting, because an ongoing LE scan can disturb connection setup. That call only halts the radio scan. The scan bookkeeping stays, and so does searchRunnable, the timer that startScanDev posts. The comment on searchRunnable says only a manual stop cancels it. So after a connect, the timer can still fire and report stopSearch. A later startScanDev probably treats the scan as still active instead of starting a new one. The manual stop path, stopScanDev(true), already clears the state and cancels the timer, so I will call that from connectDev instead of writing a second cleanup path. I will also update the searchRunnable comment so it says a connect cancels it as well. This call runs before the adapter/address check, so even a connect that fails validation clears the scan state.

Separately, in the callback near the bottom of the file, only the inner branch, where isInitialize is reset, sends message 0 to the handler. When the outer condition fails, nothing is sent. I will add an else that sends message 0 too. I still need to check that handling message 0 twice, or from that new path, is harmless. A test should check three things: scan, then connect, and no stopSearch arrives later; a new startScanDev after a connect really scans; and the else branch reaches the handler.